Request parameter maps are built through several differently named entry points across the app: createParams, newParams, params, create and defaultParams, all apparently meaning "give me the default parameter map". The user detail requests (room info, user room, hobbies, best friends, gift wall, user info, likes) go through one of these variants. We want every caller, this model included, to obtain its base parameters through a single agreed entry point. Scattered aliases make it hard to tell whether callers get the same defaults and block tidying up the parameter helper.

Every request method in UserDetailModel starts the same way: it asks RequestParams.createParams() for a map, then puts its own keys into it. Those keys are uid, visitorUid, ticket, queryUid, likedUid, userId, cardId, title and type, depending on the method, and then it hands the map to HttpCallbacks. Most methods have a comment describing which uid means what, and those semantics are the part that matters. Elsewhere the same step is spelled newParams(), params(), create() or defaultParams(), and in at least one place the class is imported from a different package. This is a naming problem, not a behaviour problem, and the goal is one spelling everywhere.

I'm settling on getDefaultParams() as the one name because it says what the map is: the defaults that every request starts from. The sibling models (VisitorModel, UserTraceModel, ChargeModel) and the dialogs, presenter and fragments are moving to the same call, so this file has to follow or it will keep depending on an alias that may go away. I'm not adding a second helper or a Kotlin extension to wrap it. That would just create a sixth name. A local private function in this class to build "uid plus ticket" would also hide the per-method differences that the comments carefully describe.

The most important thing to confirm before switching is that getDefaultParams() returns a fresh, mutable map on every call, as createParams() presumably does. Each method mutates the map right away. If the new entry point returned a shared instance, keys from loadBestFriendInfo would leak into loadUserRoom. For example, a ticket would suddenly be sent on a lookup whose comment says it goes out without one, and values written by one request could end up in the next. I also need to check that the set of default keys it adds matches what createParams() added. Otherwise loadUserRoom and loadHobbyList, which deliberately send no ticket, might start carrying extra fields, or lose some the server expects.

Everything after the first line of each method stays as it is. The keys, the String conversions such as "" + uid.toString(), the double lookup of IAuthCore through authCore and authCore1, and the endpoints from UriProvider are all untouched. The !! on IAuthCore still throws before any request if the core is missing. I'm keeping this change to the rename only, so it is easy to review next to the other files.

Beyond this file, I need to check which package RequestParams is imported from here. ChargeModel moves to the http_image.util package, and if this file imports the old location it probably needs the same update to compile. I also need to look for remaining callers of the old names across the project before any alias is removed. Some Java callers use the result as Map<String, String>, so the return type of getDefaultParams() must stay compatible with both Java put calls and Kotlin indexed assignment.

A test should pin the outgoing parameters for each method. For example, loadUserRoom sends uid and whatever the defaults contain, with no ticket added by the method. loadBestFriendInfo sends the signed-in uid and ticket alongside queryUid. praiseUser uses likedUid, not queryUid, and sends type as its decimal string. It should also call two methods one after the other and assert that the second map does not contain keys from the first, which guards the fresh-instance assumption directly.